When a cashier pays only part of an order (for example 10.00 by bank card on an 18.00 cart), the amount sent as the part payment is the order's full payable amount, not the amount the cashier typed. The part payment should carry the typed amount, so the rest can be paid with the next pay type.

Today packageOrderParams, when isPayExt is true, overwrites orderParams' partPayAmt with rspData.getOrderPayAmt(). The pricing response's orderPayAmt is what is left to pay on the order, so whatever amount the caller put into orderParams from the amount dialog is replaced. A split payment therefore claims the whole total. The fix is to stop setting partPayAmt in packageOrderParams and let the caller's value stand. I'll update the doc comment to say the part paid is the caller's. I don't want to pass the amount in as another parameter, because the caller already fills orderParams before the call. I still need to check that every isPayExt caller sets partPayAmt first. If a caller doesn't, the value stays whatever the caller left in orderParams.

Related changes: the pay panel should show getOrderPayAmt rather than getShouldPayAmt, so that the amount still due appears after a part payment. The amount dialog in cash mode can take its title from the pay type's name. The unit test should preset partPayAmt to 1000, call with isPayExt true, and confirm 1000 survives. It should also confirm the non-part case stays 0. A job test should pay 10.00 by card and then 8.00 by cash.